The generated data-binding classes call opaque one-letter methods: `w()` to request a full rebind and `TextViewBindingAdapter.c(...)` to set text. Readers cannot tell what these calls do. Every binding class should use the descriptive, standard names, with no change in behaviour.

In this binding class the constructor ends with `w()`. From its position, and from a comment in a sibling binding that describes the same call as resetting the dirty flags and requesting a rebind, it is the full-invalidation entry point, so I mean `invalidateAll()`. Inside `executeBindings`, under the `dirtyFlags & 3L` check, `TextViewBindingAdapter.c` writes `description` into `titleView` and `title` into `subtitleView`. That is the text setter, so it becomes `setText`. Only the call names change. The swapped title and description, the `hasTitle` visibility check, the click handler id 1 and the dirty-flag masks all stay exactly as they are.

The same rename has to go through every binding that uses these calls. I still need to check that `invalidateAll()` and `TextViewBindingAdapter.setText` actually resolve to the same members on the base class and adapter, and that they are not new overloads. If they resolve correctly, compiling proves the change. A rendering test that compares bound text and visibility before and after would pin down that nothing in behaviour moved.